Tapping the cart's increase or decrease button twice in quick succession loses a step. Both taps send a request and the server counts both, but the quantity shown in the cart afterwards reflects only one. The displayed count drifts from what the server holds until the next refresh. Each step the server accepts should be counted locally as well, so the cart matches the server.

Right now `editeGoodsNum` gets `index`, the count read when the button was clicked. On a "1" reply it writes `index+1` for type 1 or `index-1` for type 2. Two taps before the first reply both capture the same `index`, so both replies write the same value. The server has applied two steps, but the row shows one. The badge counter in `MainActivity` is still bumped on each reply, so the row and the badge disagree. The cause is that the new value comes from a stale snapshot rather than from the count held when the reply lands.

The fix is to read `list.get(position).getGoods_num()` at reply time, parse it, and apply ±1. Each accepted reply then moves whatever is current. I leave the `index` parameter in place, because its role is only the click-time read the doc comment describes. I need to update that comment, since it currently describes the double-tap loss as expected behaviour.

Two points carry a risk. First, parsing assumes `goods_num` is numeric, which the existing code already assumes elsewhere. Second, `position` could change if the list is refreshed mid-flight; that probably still needs a look. A test should tap increase twice quickly and then check that the row count, the badge and the server row all advance by two.